After the game screen is paused and resumed, the periodic ad ticks stop for good. Removing the drawing surface while drawing is running may also hang. Ads should keep coming after a resume, and surface teardown should finish promptly, so the screen keeps working after a pause.

In BeatBeatActivity, onPause cancels mTimer, but onResume only resumes the view. The same cancelled Timer stays in place, and a cancelled Timer accepts no new tasks, so after a pause and resume no ad message is ever posted again. The activity will null mTimer in onPause and build a fresh Timer in onResume when it is null. I will extend the existing pause/resume test in SowSurfaceViewTest to check this. After the view is drawing again, I read the private mTimer by reflection, because there is no accessor, and schedule a dummy task on it. A cancelled timer would throw IllegalStateException there. I schedule the task 600000 ms out so it never runs during the test.

The same test should also check that surfaceDestroyed returns while the drawing thread is active. It probably waits on that thread today, and I still need to look at how it stops it. I call surfaceDestroyed on a separate thread and join for 5000 ms. If it is still alive after that, the test fails instead of hanging the whole suite. Only then does the test pause the game.